The SNMP and Modbus scanner settings tests each carry their own identical private helper. It presses OK on the edit dialog, expects an error message box with a given text, dismisses it, and checks that the box appeared. Two copies of the same logic can drift apart, and the next scanner-settings test would likely add a third. The helper should live in one place that any settings test can call with any dialog, and the existing tests should keep behaving the same.

Today SNMPSettingsTest and ModbusSettingsTest each define a private static `refused` method that does the same thing. It registers a `Ui.whenOpen` handler for `MessageDialog`, finds a `Label` whose text equals the expected error, and presses button 0 on the box. It then presses OK on the dialog, during which the handler records in an `AtomicBoolean` that the box was seen, and asserts the flag with the error text as the message. The only difference between the copies is the parameter type: `EditDeviceScannerDialog` in one, `EditModbusDeviceScannerDialog` in the other.

I'll move it into the shared `Ui` helper class as a package-level static `refused(Window dialog, String error)`. The method only needs `getShell()`, so taking a JFace `Window` covers both dialog types and any future one. Inside `Ui` the OK press uses `IDialogConstants.OK_ID` directly, because the test classes' `OK` constant probably isn't visible there. I'll fully qualify the few imported types so `Ui`'s import list stays untouched. Still to check: that `Ui` already imports `Window` and has `assertTrue` available.

Each call site then becomes `Ui.refused(dialog, ...)`. In ModbusSettingsTest the `MessageDialog` import becomes unused and goes. I still need to confirm whether `AtomicBoolean`, `Label` and `assertTrue` imports are still used elsewhere in each test. The existing tests exercise the helper: bad port, invalid IP, address conflict, and the missing-username case in SNMP. After each refusal the dialog must stay open and the stored scanner must be unchanged, as the tests already assert.